Updating a ZstrPosFact record writes a different tax code than inserting it does. Insert sends the tax code exactly as stored, but update sends the mapped value from getTax_code, so a stored "S1" becomes "4" after an update. Update should send the stored tax code unchanged, so both operations agree and records do not silently change.

Right now insertRecord builds its parameters so the tax code goes out as stored. updateRecord instead calls x.getTax_code(), and that getter maps codes, for example "S1" to "4". So the same object written through update ends up with a different tax_code column than it would through insert. Both doc comments describe this mismatch. The mapped getter probably exists for display or for some other consumer, so I don't want to change getTax_code itself. Other callers may rely on the mapping, and that still needs a check.

The stored value is what getParameterValues() puts at index 3, which is the insert ordering. I'll use x.getParameterValues()[3] in the update array and leave the rest of the order alone, with ebeln, ebelp, the tax code, cantidad, importe and texto, then cif last as the key. Both comments need rewording to say insert and update now agree. Index 3 is fragile if getParameterValues is ever reordered, so I should confirm it really is the raw tax code. A test should update a record stored with "S1" and check that "S1", not "4", is bound in the tax code position, matching what insert binds.